The order action bar shows stale buttons when an order's actions change. If an order is rebound with no actions, the old buttons stay on screen. If tvOrderAction2 was hidden before, it does not come back when actions return. The buttons should always match the current list of actions.

The `when (actions.size)` block in OrderActionView sets the text of tvOrderAction2 in each branch but never makes it visible again. It toggles visibility only for tvOrderAction1 and tvMore. An empty list falls into the `else` branch, which reads `actions[0]` and `actions[1]`. That probably crashes, and it never hides anything. Because the view is probably reused across orders, whatever visibility state the last bind left stays in place.

I'll add an explicit 0 case that hides tvOrderAction2, tvOrderAction1 and tvMore. I'll also make every non-empty branch call visible() on tvOrderAction2. That way each branch sets the state of all three views and none depends on earlier history. Hiding the whole container instead would still leave tvOrderAction2 in a gone state on the next bind, so setting each view directly is clearer. A test should bind zero actions and then one action to the same view. It should check that all three are gone after the first bind, and that tvOrderAction2 shows with the right title after the second.